When points are available on the order confirmation screen, the points deduction is already applied to the price, but the points toggle still looks switched off. The toggle should start switched on, showing "使用积分", so that what it shows matches the total the user pays.

When the points data loads and there is money to deduct, the else branch applies the deduction right away. It fills tv_score and sets tv_discount to the money amount, and it builds the total with the money taken off. It never touches settingMsgBtn, so the switch keeps its default state while the price already includes the deduction. A user who taps it to "turn points on" sees only the label change to "使用积分" while the amounts stay the same, and needs a second tap to actually turn points off. The fix is to call settingMsgBtn.setChecked(true) in that branch, alongside the text updates, and to correct the comment. The branch that shows "- ¥ 0" and the points to be gained stays as it is. The other option would be to leave the deduction off until the user opts in, but the deduction is already meant to apply by default, so it makes more sense to have the toggle show that.

One thing still needs a look. If settingMsgBtn has an OnCheckedChangeListener, setChecked will fire it, and it probably sets the "使用积分" label and recomputes the amounts. If so, it must give the same discount and total that this branch has just set. The confirm-and-pay test has to change with this. After loading, it should expect "使用积分" along with "- ¥2.00" and the discounted total. One tap should then switch to "不用积分", "- ¥ 0" and the full total, and a second tap should restore the deduction. A submit made after that should pay the discounted amount, and the points balance should fall to 0.